The crash-dialog test in MainScreenTest can fail intermittently. It waits for the dialog's message view to exist and then reads its text, but the dialog is built on the exception handler's own looper thread. The test should wait until the dialog is actually on screen before reading it.

In uncaughtExceptionShowsTheCrashDialogOnTheCurrentActivity, the test fires the default uncaught exception handler and then calls AppHost.idleUntil. The wait ends once ShadowDialog.getLatestDialog() is an AlertDialog and findViewById(android.R.id.message) returns non-null. After that the test casts the dialog and asserts the message text is "程序发生异常". The dialog is put together on the handler's own looper thread. So the message view can exist before that thread has shown the dialog, and probably before the text is in place. The check ends the wait early, and the text read can race the other thread.

I want to keep the AlertDialog instanceof guard and swap the view lookup for isShowing(). A dialog that is showing has finished building, so reading its message after that point is stable. I prefer this over waiting for the message text itself to equal the expected string. That version would turn a wrong message into a timeout rather than a clear assertEquals failure. The comment next to the wait should change to match. The test still pins down the exact message text.